The base bottom-sheet fragment makes the host activity's system bars immersive while a sheet is visible and restores them when the sheet stops. Today onStart and onStop each build a controller picked by a four-way API-level branch from a set of in-house classes, using magic integers for behavior and bar types. The two branches must be kept in step by hand, and the helpers add code we have to maintain. We want the same hide-on-show, restore-on-stop behavior on every supported API level, expressed through the standard AndroidX insets tooling and readable named constants.

Right now onStart takes the activity window and the fragment's view, wraps the view in a DispatchAdapter, and chooses among InsetsControllerApi35, Api30, Api26 and Legacy by comparing Build.VERSION.SDK_INT against 35, 30 and 26. It then calls setBehavior(2) and hide(). onStop repeats the same selection, calls setBehavior(1), and calls show(7). A KDoc comment warns that both selections have to stay in step. The logic is duplicated, the integers mean nothing to a reader, and the whole version dispatch reimplements what androidx.core already offers.

I plan to build a WindowInsetsControllerCompat from the window and the view in both methods. It handles the per-version differences internally, so the branching and every app.sync.viewmodel controller import can go, along with DispatchAdapter. In onStart I set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hide WindowInsetsCompat.Type.systemBars(). In onStop I set BEHAVIOR_DEFAULT and show systemBars(). I am reading 2 as the swipe-transient behavior and 1 as the default, with 7 as a bitmask meant to cover the system bars. I still need to confirm that the old helpers really meant these values, because the compat constants need not share their numbers. The old hide() took no argument, and I am assuming it hid the system bars. Keeping the compat constructor in each method also avoids holding on to state between calls. The KDoc on onStop should shrink to say only that it undoes onStart, since there is no longer a selection to keep in step.

The window is still the activity's, so the host's bars are what get hidden, and that matches the existing comment. requireView() in onStop is fine because onStop runs before the view is destroyed. Build may still be imported for other uses, and I should check before dropping that import. Related fragments are moving off their own inset helpers onto insets.getInsets(WindowInsetsCompat.Type.systemBars()) in the same effort. I also need to check whether anything else still depends on the old InsetsController classes before they can be deleted.

A test on an emulator or Robolectric at several API levels, including pre-30, 30 to 34 and 35 or higher, should pin down three things. System bars are hidden after onStart, and the behavior is transient-by-swipe. After onStop the bars are visible again and the behavior is back to default.